Several tests open the app the way the launcher does. Each one builds its own launch intent from the package manager and then builds ActivityStart by hand. The same two or three lines appear in the login tests and the legal-agreement test. The start tests already have their own checked way of doing this, which asserts that the launch intent points at ActivityStart. The other tests skip that check. I want every test that simulates a cold launch to go through that one shared path, so the behaviour stays consistent and there is less duplication.

The login test opens the app from the launcher in two places. In its setup it fetches the package's launch intent and builds ActivityStart with it. In the FCM-token test it repeats that inline, then follows the next started activity into ActivityMap. ActivityLegalAgreementTest does the same with the map's package manager. ActivityStartTest already has a private static launch() that does this work. It also asserts that the intent's component is ActivityStart, which these copies never check. I will make that helper public and give it a short doc comment, then call ActivityStartTest.launch() from each test instead of rebuilding the intent.

I prefer reusing the start test's helper over adding a new shared test utility. The helper sits beside the thing it launches and already carries the check. Calling it from other packages is fine for test code. I keep the local variable in setup, because start is still needed afterwards for the login buttons and the click. In the token test, though, only the map matters, so there I can chain shadowOf(ActivityStartTest.launch()) directly into buildActivity. The inline Application lookup then goes away too, though I still need to check whether RuntimeEnvironment and the Intent import are used anywhere else.

The same cleanup applies to sector deletion. CragSyncServiceTest will call a now-public ActivitySectorFormTest.delete. No new assertions are needed. The existing tests should still pass, and they now also confirm that the launcher resolves to ActivityStart.